MonitorSubject keeps its IMonitorDealListener listeners in a plain, unsynchronized list. If a listener is added or removed while a notification loop is running, the loop's iterator can throw. Registration changes during notification should no longer break that notification.

Today mArrayList is a raw ArrayList. The notification loop walks it with an Iterator, and add and remove change it directly. Any structural change during a walk, from the same thread or another one, can make the iterator fail fast. Wrapping every access in synchronized would stop the throw. It would also hold a lock while listener callbacks run, and a listener that registers or unregisters from inside its callback would still hit the problem on the same thread. A CopyOnWriteArrayList avoids both. Each iterator walks the snapshot it started with and never throws for a concurrent change. Writes cost a copy, but listener changes are rare next to notifications. I also change the field's declared type to List.

For edge cases, duplicates stay allowed, and remove still drops only one occurrence, because CopyOnWriteArrayList keeps the List semantics. A listener added mid-loop is not notified in that pass, and one removed mid-loop still is. I note that in the field comment. A test should add or remove a listener from inside a callback and assert that the loop finishes without an exception and that only the original listeners were notified.